For a computed attribute mapping with a non-VPLM source, each operand's enum text is turned into its integer index. That lookup uses the mapping's target type and attribute, not the operand's own attribute, so expressions can get wrong or unintended values. Computed-mapping operands should be left as they are.

getAttributeValue in VPLMIntegBOAttributeMapInfo has two branches. For a VPLM source it parses the stored integer and replaces it with the dictionary's enum text. For every other source it converts _toType and _toAttribute to their VPLM names and, if that target attribute is an enum, maps the value to its integer. For a direct mapping that is correct, because the source value lands in exactly that target attribute. For a computed mapping (_toCompute) the value is only an operand in an expression. Converting it with the target's enum ties it to the wrong attribute, so operand text can become an index, or fail to match.

The smallest fix is to guard the non-VPLM branch with !_toCompute, so operands pass through unchanged. I prefer that to resolving the operand's own enum, because the expression expects the raw values. The VPLM-source branch keeps decoding indexes to text. The MDCollab counterpart of this class has the same branch and needs the same guard, plus an updated comment. Tests should show that a computed mapping from a non-VPLM source keeps its operand text, that a direct mapping still converts text to an index, and that a VPLM source still decodes.